Resizing the window between modes leaves the view misplaced. In ResourceCache2 the vertical offset is reset on a field that nothing else reads, and the fallback branch resets the wrong horizontal field. The mode switch should actually place the game view correctly.

In this method's mode branches, client.offsetX is computed to centre the view, and PriorityEntryList.count takes the height. The vertical reset, though, goes to client.canvasY, and the last branch zeroes client.canvasX. Elsewhere, ViewUtil's centring code sets client.offsetX and client.offsetY, which suggests those are the offsets used for positioning. canvasX and canvasY look like stray duplicates. Writing to them leaves the real offsets holding stale values from an earlier mode. I will point every reset here at offsetX and offsetY and drop canvasX and canvasY from client so no one writes them by mistake. baseHeight in ViewUtil is similar, so it gives way to viewportHeight, which client now seeds from its starting size along with viewportWidth.

I still need to check the whole project for any other reads or writes of canvasX, canvasY or baseHeight before removing them. A test should go from a centred mode into the fallback branch and confirm that offsetX and offsetY both end up at 0.